Editing an existing score loses track of whether the fish was released. When a boat's score marked as released is opened from Manage Scores, the form does not show that state, and saving an edit (for example, changing only the message) can drop the released flag on the backend. The released state should be loaded into the edit form and kept through saves, so that scoring stays correct.

Today the Score model built from the backend JSON copies official_time, message, status, the files and the nested objects, but not "released". So a score the backend marks as released comes into the app with the flag unset. The edit form then opens with the released checkbox unticked, and saving sends that false value back. I'll read the field with optBoolean instead of getBoolean. Older score payloads that have no "released" key should still parse and should default to false instead of throwing. The released value probably also has to go through Parcelable, so it survives being handed to the form. The form has to bind R.id.released from it, and the save payload must include it. I still need to check those pieces.

For the test, I'll extend j35 rather than add a new one. It seeds score 7 as released and opens it to edit. It then asserts the released CheckBox is checked. After changing only the message and saving, it checks that the backend record still has released true. This pins down both the load path and the round trip, and the existing check that the trip still has two scores stays.